The serializable model constructors in app.home and rating still throw the missing-field error through an unclearly named helper, xa.q0_2, and its call names differ from file to file. They should call the standard kotlinx.serialization helper, so the required-field checks read the same everywhere.

ConnectAnswer's constructor checks that bit 1 of seen is set, since result is required. When the bit is missing it calls q0_2.throwMissingFieldException from the unclear xa package, passing seen, the mask 1 and ConnectAnswerSerializer.INSTANCE.getDescriptor(), and then runs throw null. The check itself is correct. The only problem is the dependency on that oddly named class, which other models reach through yet other names such as e and d(). The real helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same three arguments, so I swap the import and the call target and leave the mask, the descriptor and the throw null as they are.

This is simpler than keeping q0_2 as a wrapper, and every model in app.home, rating and app.backup gets the same edit. Each file keeps its own mask: 1, 3, 15, 61 and 248. The MineBody, KeyBody, OkBody and ReportBody serializers also move from d() to getDescriptor(), so that accessor probably has to exist on those serializers. The comments in BackupProgress and ReportBody that still name q0_2.e should be updated too. A test should decode ConnectAnswer without result and expect a MissingFieldException naming that field, and decode it with result present and expect success.